The account result type and the logger have moved into the app's own packages, but the password-recovery screen and other user screens still import them from the old `account` and `logging` packages. The screens should compile against the relocated types so the build keeps working.

Today UserFindPasswordActivity imports `account.Result` and `logging.Logger2`. Its `ResultCallback` passed to `UserApi.updateProfile` overrides `onResult(Result res)`. The result class now lives in `app.account` as `Result2`, next to `ResultCallback` and `UserApi`. Logger2 now comes from `app.util2`. So the callback signature has to name `Result2`. Otherwise the override no longer matches the interface method, and the anonymous class fails to compile. The body only calls `res.isSuccess()` and keeps the `hideProgress()` and `mIsWaiting` handling. I'm assuming `Result2` keeps `isSuccess()`, which the sibling screens also rely on, but that still needs a look.

I'm doing a straight retarget rather than adding an adapter or a type alias back to the old package. The other user activities (change nickname, change password, change bind phone) need the identical swap in their callbacks. So do the migration helper and LoginStateTracker for the logger import. A compile of the module is the main check. A test should confirm that a successful `updateProfile` result still goes through the success branch and a failure does not.